The graffiti tool's sub-menu is not wired up in the shared edit tool bar activity. Choosing the brush entry should open the graffiti editor, and choosing mosaic should open the mosaic editor, on every maker screen rather than only where a screen builds it by hand. Both editors also receive the rendered canvas bitmap and draw on it. When that render comes back immutable, drawing on it fails. The editors should always get a bitmap they can paint on, while a render that is already mutable, or null, is passed through unchanged.

Right now the base activity creates the other tool bar items, such as frames and the sticker adjust item, but nothing for graffiti. The maker layout screen starts the graffiti and mosaic fragments itself. It wraps `containerView.getCanvasBitmap(canvasWidth, reserveCount)` in a `prepareEditBitmap` helper before handing the result to `GraffitiEditFragment` or `MosaicFragment`. That helper still needs a look; I want one shared rule for turning the render into something drawable, kept where every maker screen can reach it.

I'm adding a factory on the base that builds a `GraffitiToolBarView` and attaches a listener. The listener is a static nested class that holds the activity and dispatches on `SubMenuEditToolBarType`. BRUSHES goes to `onToolBarRefresh()` and MOSAIC goes to `onTextToolClick()`. On the layout screen, `onTextToolClick` is the mosaic flow, and the brush flow is probably what `onToolBarRefresh` resolves to there. I'll confirm that for each subclass. Any other sub-menu type is ignored. I'm using a named static class rather than an anonymous one so the reference it holds is explicit and the class can be built in a test without the view. I'm also adding a public `addPhotoItem` field on the base so subclasses have a common place to keep that item.

The bitmap rule has three cases. Null passes through as null. A mutable bitmap is returned as the same instance, so the editor draws straight onto the render. Callers must be fine with that, and since the bitmap is freshly rendered per click, I expect they are. An immutable bitmap is copied to ARGB_8888 with the mutable flag set, so the copy may not keep the source's original config. `copy` can also return null under memory pressure, and the fragments should tolerate that just as they tolerate a null render. The layout screen's two call sites switch to the new method. The other maker screens are being moved to shared base names at the same time, so their call sites need checking too.

Tests should check four things. Null in gives null out. A mutable bitmap comes back as the identical object. An immutable one comes back as a different, mutable, ARGB_8888 bitmap of the same size. For the listener, BRUSHES triggers only the brush entry point, MOSAIC triggers only the mosaic one, and any other type triggers neither.